SectionGroup and many other message and builder classes implement a project-local marker interface, app.core.ProtoBuilder, in place of protobuf-lite's own contract. Code that expects the standard protobuf message-or-builder type cannot accept these classes. They should implement the standard protobuf interface, so they fit with ordinary protobuf-lite APIs.

Right now SectionGroup extends GeneratedMessageLite and implements ProtoBuilder, which it imports from app.core. The same pattern repeats across the message classes, such as PageHeader and EsReachability$Reachability, and across the GeneratedMessageLite.Builder subclasses, such as ProfileRequestBuilder and GetParamsBuilder. ProtoBuilder probably plays the role that com.google.protobuf.MessageLiteOrBuilder already fills. I can't tell whether it declares anything extra, so I need to check that before swapping it out. The cleanest fix is to implement MessageLiteOrBuilder directly on every one of these classes. Wrapping or extending the local interface would keep a duplicate type alive.

For SectionGroup this means changing the implements clause and replacing the ProtoBuilder import with the protobuf one. The other classes need the same change, and any remaining references to ProtoBuilder, including casts and parameter types, still need a search. Once nothing uses it, the interface can be deleted. A test should check that SectionGroup and each builder are instances of MessageLiteOrBuilder.